The model class that holds the running totals of per-package sizes gathered before Android O is named StorageStats2. The name says nothing about what the class holds. It is also easy to confuse with other storage classes. Rename it so readers understand what it accumulates, with no change in behaviour.

PackageStatsCallback keeps a reference to the shared totals object and gets it through its constructor. That object is StorageStats2, which holds the cache size, the list of AppDataModel entries, an "other" size, and the number of answers still awaited. StorageScanner creates one per scan, and the callbacks fill it in as the pre-O package-size answers come back. The "2" suffix is unclear, and the name hides that the object is a running accumulator of per-package sizes. I'll rename the class to PackageSizeTotals and give it a short doc comment saying that answers arrive one per package. I'm renaming rather than merging it into StorageSnapshot, which lives nearby, because that would change behaviour.

Each place that uses the class has to change with it. That means the import, the field type and the constructor parameter in PackageStatsCallback, the construction and import in StorageScanner, and StorageScannerTest. No logic changes. The existing test, where sizes arrive out of request order, should still pass unchanged apart from the type name. I still need a project-wide search for any other references to StorageStats2.